The layer model has been reorganized. The layer and transform listeners and the layer snapshot now sit in one shared package, the layer status's delete value is renamed, and several layer accessors have become properties. The crop layer container no longer builds against these APIs. It still calls the old getters, the old crop-math and paster-info parameter names, and the old delete status. It needs to compile again and behave as before: export pasters, save layer states, and toggle touch. Other code in the same module also needs to read its listener, selected layer and crop-update state, and to save a layer's state.

Today CropLayerView talks to ZenraVikView through getContentBitmap(), center, rotationAngle and setCanTouch(). It builds its crop rect by calling CropMath.computeCropRect with containerWidth, containerHeight and crop. It emits PasterInfo with a rotationDeg argument and reacts to LayerStatus.DELETING. The layer view now exposes imageCenter as an internal PointF, and its status setter is no longer private. The status enum is INIT, SELECTED, EDIT, DELETE, and the listeners live in layermodel. So every one of those call sites is stale. The cause is purely the API move. The crop logic itself does not need to change.

I keep each change a one-to-one rename. imageCentre comes from layer.imageCenter, and rotation comes from layer.rotationDegrees. The bitmap comes from layer.contentBitmap, still with `?: continue`, so layers without content still produce no entry. setTouchEnabled assigns layer.canTouch. The named arguments to computeCropRect become width, height and cropRect, with rotation unchanged. PasterInfo gets rotation = rotationDeg. The DELETE branch still calls removeLayer and drops the entry from layerStates. I could switch to positional arguments for computeCropRect and PasterInfo so they survive the next rename. But named arguments guard against silently swapping width and height, or the normalized centre fields. Keeping them, with the new names, is the safer choice.

The second need is visibility. Code elsewhere in the module probably wants to inspect the container: which layer is selected, which TransformListener it reports to, and whether a crop update is in progress. It may also want to force a save of a layer's state. I widen listener and selectedLayer from private to internal, and make saveLayerState internal. selectedLayer stays a var, because the container's status handling reassigns it. For the crop-update flag I don't expose updatingCrop itself as a mutable field. Instead I add a read-only internal getter that simply returns updatingCrop. Its doc says that while crop changes are being written to the layers, their states are not re-saved. Outside code can then read the flag but cannot flip it in the middle of a reapply.

Edge cases stay as they are. saveLayerState still returns early when getCropRect() is null, or when the visible rect has zero width or height. That matches the guard in reapplyCrop, so exposing it does not allow saves before layout. The rotation normalization, ((rotation % 360) + 360) % 360, is untouched. Making saveLayerState callable from outside does raise one concern: a caller could invoke it during a crop reapply. That is exactly what the read-only flag lets them check first.

Alongside this, ImageEditView, CropController and DrawingView need their imports and setter calls aligned with the same reorganization. Whatever else still references the old LayerStatus value or the old package paths also needs a look. A test should pin down the paster export. A layer with a bitmap must yield an entry whose width and height come from bitmap size times scale, divided by the visible normalized size, and whose rotation equals the layer's rotationDegrees. A layer without a bitmap must yield nothing. The test should also check that a DELETE status removes both the layer and its stored state, that setTouchEnabled(false) clears canTouch on every layer, and that saveLayerState on an unsized view stores nothing.